The product ranking screen's view model does not fit the base view model and the state interface the screen relies on, so it does not build. Its tabs are also made by a home-screen session mapper instead of as a ranking tab list. The ranking screen should get one tab per gender, with the currently selected gender as the default tab. Late subscribers, such as a fragment that is recreated, should still receive the latest tab list.

Today ProductRankingViewModel extends UseCaseViewModel from app.ui.base and implements BaseViewModel. It overrides a `stateFlow` property and a `render` that takes non-null tab, pickup, catalog and store-key arguments. For each list of genders it calls ResponseMapper.toSessionState, which is a home-screen mapping and probably does not produce a ProductTabList at all. The result is pushed into the BehaviorSubject. The contract the screen now depends on exposes the state stream as a function and passes render's arguments as nullable. So I switch the implemented interface to SearchStateSource. I keep the subject in a plain property and return it from `stateFlow()`, and I make render's parameters nullable. The base class lives as BaseViewModel in app.ui.base, so I import it under the UseCaseViewModel alias. That way the constructor call stays as it is.

Rather than route through the home mapper, I build the ProductTabList inline. Each gender becomes a ProductTabItem with its genderId and name. selectedId is the first gender flagged selected, or null when none is. An empty gender list gives an empty tab list. The fragment's pager adapter has to take ProductTabItem as well. Whether its defaultTabId check lines up with selectedId still needs a look. A test should check the item mapping, the null selectedId when no gender is selected, and that a subscriber arriving after emission still gets the latest list.